The measure policies route their parameter null checks through `s71.jade`, and equality checks through `s71.candle`. The names don't say what they do. Readers have to go look them up. The code should use the standard Kotlin runtime checks, which name what they do, so the code reads clearly. Behaviour must not change.

In `UndefinedMeasurePolicy.ember`, the method calls `s71.jade` on `measureScope` and `measurables`, labelled "$this$measure" and "measurables", then throws an `IllegalStateException`. The `s71.jade` name says nothing. From its call sites it is probably the usual non-null parameter check. Across the layout code, `s71.candle` similarly seems to stand for equality. I'll point both calls here at `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add that import. I'll keep the parameter name strings exactly as they are, since they go into the exception message on failure.

I could keep a local alias or wrapper, but that would leave the same unclear indirection, so calling the standard helper directly is better. The same swap is needed in the other measure policies and the pager measure lambda. There, `s71.candle` also becomes `Intrinsics.areEqual`.

What still needs a look is whether `s71.jade` really has identical semantics. The exception type and message format matter. A test should pin down two things. First, `ember` with non-null arguments still throws `IllegalStateException` with "Undefined measure and it is required". Second, a null `measureScope` fails naming "$this$measure".